The sign-in binding still reads and writes its presenter and password slots under the old "m"-prefixed names. The @Bindable fields in the binding classes are being renamed to plain names (presenter, password), like those in the invite-friends, feedback and dialog bindings. Once the sign-in base class renames these two fields, this implementation no longer compiles. It should use the new names and behave exactly as before: setting the presenter or password marks the same dirty bits, clicks route to the presenter, and the sign-in click sends the last bound email and password.

Today the sign-in binding implementation stores the presenter in `mPresenter` and the password in `mPassword`. `setPresenter` and `setPassword` assign them and set dirty bits 0x4L and 0x8L, then request a rebind. `executeBindings` copies `mPassword` into a local `password`. Each `onClick` branch copies `mPresenter` into a local `presenter` and does nothing if it is null. Branch 5 reads password, email and presenter and dispatches `ClickSignInUiIntent(email, password)`. The need comes from the rename of bindable fields across the binding classes, which drops the "m" prefix. The sibling Java bindings already write `this.presenter` in their setters and click handlers. The sign-in base class probably gets the same rename, so every reference here has to follow it.

One detail shapes the edit. The locals are named `presenter` and `password`, the same as the renamed properties, and in Kotlin `val password: String? = password` inside its own initializer still resolves to the property. Even so, I qualify each read as `this.presenter` or `this.password`. I don't rename the locals, because the qualified form keeps the body unchanged and matches the `this.loading` style already used in `executeBindings`. In the setters, the parameters are capitalised (`Presenter`, `Password`), so nothing shadows the property there. I still write `this.` for consistency.

`mEmail` stays as it is. I still need to check that the base class keeps that name and does not rename it in the same pass. If it is renamed, the reads in `executeBindings` and branch 5 must follow, with the same shadowing care, since the local there is named `email`. The dirty-flag bits, the null checks on the presenter and the dispatch order do not change. I also need to look at other code in the project that reads `mPresenter` or `mPassword` on this binding, for example the activity that sets them. Those uses have to move to the new names too.

A test should pin down the behaviour. After `setPresenter`, clicks 1 through 4 reach the presenter's activity. After `setPassword` and a typed email, click 5 dispatches an intent that carries exactly those values, and it passes nulls when neither was set. With no presenter set, every click does nothing and does not crash.